NetworkRequest reads a field on the Application companion, Application.m, and then ignores the value. That ties the networking class to the app's Application type for nothing. Drop the dead read and the otherwise unused field, and keep request behavior exactly as it is.

Inside the request body, right after the first checkpoint.invoke() and before the ConnectivityManager lookup, NetworkRequest assigns Application.m to a local named ignored and never uses it. On the Kotlin side, m is a @JvmField whose only purpose is to copy clientTag. Reading it has no effect on the request. Its only real cost is that NetworkRequest has to import com.wireguard.android.Application, so this class is coupled to the app's Application. The fix is to delete the read and the import, and to remove m from the companion as well. I'm not replacing it with a read of clientTag, because nothing consumes the value.

Before I drop the field, I still need to search the project for other Java callers of Application.m, since @JvmField exposes it as a plain static field. clientTag stays where it is. There is one thing to watch: reading m may force the Application companion to initialize, so the companion's static state might be set up at a different moment afterward. That is probably harmless, but worth a glance. A test should check that a request still runs the checkpoint before any network work and still enumerates networks through ConnectivityManager as it does now.